The ad-reporting setters on the ad remote have misleading names. setSource2, setTag2, setVipFlag2 and setDuration2 actually store the video type, video class, program id and program name. That makes every caller confusing to read and easy to misuse. Each setter should be named for what it really sets.

In LiveTask, before an ad plays, I call setSource2 with videoTypeOf(info) and setTag2 with videoClassOf(info). In AdRemoteImpl those two land in ADConfig.setVideoType and ADConfig.setVideoClass. setVipFlag2 and setDuration2 likewise go to setProgramId and setpName. The names give the reader nothing, and they look too much like the real setSource, setTag and setDuration elsewhere on the remote.

I'll rename all four in the AdPlayerControl interface and in AdRemoteImpl to setVideoType, setVideoClass, setProgramId and setPName. Then I'll update every caller: LiveTask, TencentLiveTask, PayLivePresenter, TencentProgramTask, MddVodController, AdPlayTask and BaseTencentTask. I'm renaming rather than adding well-named aliases, so no misleading name survives. Behaviour must stay the same; only the method names change. The compiler will flag any caller I miss, but anything that reaches these methods by reflection or through other implementers of the interface still needs a look. A test should check that each renamed setter writes the same ADConfig field as before.